The static field that keeps the master ads page from fetching its ads more than once is named `isFlag`, which says nothing about its purpose. Readers have to trace its use to learn that it marks the first visit to the ads page. It should have a self-describing name so the one-time fetch logic is clear at a glance, with no change in behaviour.

In `UserInterface` there is a private static boolean `isFlag`, initialised to true. The method that jumps to the master ads page displays the page, resets `ADS_Page.selectedIndex` to 0 and makes the page current. If the boolean is still true, it sets it to false and calls `adsPage.getAds_PageAds()`. So the ads fetch happens only on the first visit for the life of the class. The Javadoc already says this, but the field name doesn't, and a generic name like `isFlag` is easy to misuse or copy.

I'm renaming it to `firstAdsPageVisit` instead of adding more comments, because the name then carries the meaning wherever it's read. The field is private, so the only references should be inside this class. Other files probably don't touch it, but I'll still search for the old name to be sure. Behaviour stays identical. A test, if any, should check that the ads fetch runs on the first jump and not on later ones.